Users in Greece and the United Kingdom never get the consent dialog shown to other European users, because the country check uses "el" and "uk" instead of the country codes the device actually reports. Separately, tapping Yes in the consent dialog before the launch timer has fired can open the next (Select) screen twice. And on a device with no app to open the fallback AdMob help page, the splash screen crashes. Greek and UK users should get the same consent flow as other listed countries, Yes should lead to Select exactly once, and the missing-app case should not crash.

The EURO check compares countryCodeValue against a hard-coded list of lowercase codes. Two entries, "el" for Greece and "uk" for the United Kingdom, follow the EU's own shorthand, not ISO 3166 country codes. The value being compared is probably an ISO code, so Greek devices report "gr" and British ones "gb". Neither matches, so those users fall into the else branch, which stores Agreement as 1 and skips the dialog. I replace the two entries with "gr" and "gb" and leave the rest of the list alone. The test that loops over listed countries should include "gr" and "gb" and check that they get the dialog, which cannot be cancelled.

In the Yes click handler, myTimer is reassigned to a new 5000 ms CountDownTimer, but the launch timer it held is never cancelled. The comment there explains why consent starts its own ad flow: the launch timer's runAds may already have run and found no agreement. If the click comes before that timer fires, though, both timers eventually reach the code that starts Select. I cancel myTimer before replacing it. Cancelling a timer that has already finished does nothing, so the case the comment describes still works. I should still confirm that myTimer is always set before the dialog can be clicked. A test should launch with "de", click buttonYes at once, run well past both timers, and check that Select starts once and no second activity follows.

When the first intent fails with ActivityNotFoundException, the fallback opens the help page with a plain ACTION_VIEW intent. That can throw the same exception if no app can handle the link. Wrapping the intent in Intent.createChooser makes the system show its own "no app" message instead of crashing. This is simpler than nesting another try block with nothing useful to do inside it.